The onboarding screen's body is written twice, and the two copies disagree. The switch in `ScreenContentLambda` draws kind 3 through raw composer calls that are hard to follow. `ScreenContent` draws the same body its own way, with a hand-built row of dots as the page indicator. As a result, the indicator, its colours and the handling of the error can drift apart between the two.

I want the onboarding body to exist once, as a readable composable, the way the seller form and change-of-password bodies already do. Both callers should get the same pager, indicator and error behaviour.

Today, case 3 of `paddedContent` builds the onboarding body by hand. It checks whether `paddingValues` changed and can skip. It then casts `arg0` through `arg3` to `z0.f0_2`, `mh.c_2`, a `List` and `ay.l_2`. From there it lays out a box that is padded and centred, using explicit node and slot bookkeeping. Inside the box it calls `zb_2.a` with a content lambda built from `z7.i_2(pages, 0)`. Next comes the indicator, `b6_2.h`, which receives `pagerState` and `pagerState.o()`, with the accent colour first and `b8_2.d` second. If `state.a` is non-null, it places the error at `topStart` and memoises a dismiss handler keyed on `onEvent`, built by `l5.o_2.t(onEvent, 10, impl)`. Separately, the app.ui9 `ScreenContent` does not go through this path at all. It calls its own `ScreenBody`, which draws a `Row` of 8dp circles: the accent colour marks the current page and the subtle colour marks the rest. So the same screen has two indicators with different implementations.

The need is structural rather than a single wrong value. The kind-3 branch is long, unreadable and duplicates a body that already exists elsewhere in a different shape. The doc comment above `paddedContent` shows the pattern the codebase already follows: cases 12 and 13 are handed to `SellerFormContent` and `ChangePasswordContent`. I want the onboarding body to join them.

One alternative is to keep case 3 and just delete `ScreenBody`, or the reverse. Either choice leaves one caller with an opaque or diverging version. Another is to route `ScreenContent` through the lambda switch, but that pushes readable code into the hard-to-follow form. Instead, I'll write a new composable in the content package. It takes the pager state, the form state, the page list, the event callback and the padding values. It uses `HorizontalPager`, mapping each page to the app.ui9 `OnboardingPage`, and `HorizontalPagerIndicator` with the accent colour active and `AppColors.subtle` inactive. The dismiss handler goes through `remember(onEvent)` and sends `OnboardingEvent.ErrorDismissed`, which keeps the old keyed-slot behaviour of only rebuilding when `onEvent` changes. `ScreenContent` then calls this composable directly, and `ScreenBody` goes away.

In this file, I'll drop the whole `3 ->` branch so kind 3 falls to whatever now handles it. I'll remove the `b6_2` import, since the indicator call was its only use here, and rewrite the doc comment. The comment will list 2, 6, 10 and 11 as handled, and 3 alongside 12 and 13 as separate composables. In app.ui9, several imports become unused once `ScreenBody` leaves: `background`, `Box`, `Row`, `HorizontalPager`, `PagerState`, `CircleShape`, `clip` and the moko `colorResource`. Those go too, and the new composable is imported in their place. Whether anything else still calls `ScreenBody` needs a check before I delete it.

There are edge cases to watch. The old branch aligned the error to `topStart` of the box, while the new `ErrorAlert` call passes no modifier. I need to look at whether the error still lands where it did. The indicator's count now comes from `pagerState.pageCount` rather than a hand-built `repeat`, so an empty page list should still render without crashing. The pager indexes `pages[page]`, so the list and the pager's page count have to stay in step.

A test should pin down several things. Every page in the list renders in the pager. The indicator shows one mark per page, with the current page in the accent colour and the others in the subtle colour. No error appears when `state.error` is null. When it is set, the error shows, and dismissing it emits exactly `OnboardingEvent.ErrorDismissed`. The padding from `paddingValues` is applied to the box.